On the payment insurance page, the nine-cell lucky wheel can be tapped again while it is still spinning. A user who taps twice quickly should get exactly one draw; the second tap must not start another. Nothing in the test suite currently checks this, so a regression could hand out extra draws or make the wheel and the page's prize handling disagree. I want a test that drives real taps on the wheel and fails if a tap during a spin starts a second draw.

The existing tests in PayJobsTest move through screens with signIn, host and next, and read views off the resulting activity. PaymentInsuranceActivity hosts a NineLuckPan under R.id.lottery, and the page reacts to the wheel through an OnLuckPanAnimEndListener that has onAnimStart and onAnimEnd. onAnimStart is where a draw starts, so counting calls to it is the most direct measure of how many draws a burst of taps causes. Counting network requests or prize dialogs would be less direct, and calling a spin method on the wheel would skip the touch handling the test is meant to exercise.

I take the page's own listener from the wheel, probably through getOnLuckPanAnimEndListener (I still need to confirm NineLuckPan exposes that getter), and replace it with a wrapper. The wrapper increments a counter in onAnimStart and passes both callbacks on to the page's listener, so the page behaves exactly as it would without the test. Next I send two ACTION_DOWN/ACTION_UP pairs at the centre of the wheel through dispatchTouchEvent, so the taps go through the wheel's real touch path. StandIn.await() lets any queued work finish, and then the counter must equal 1.

One thing to check is that the wheel has been laid out under Robolectric. If getWidth and getHeight return zero, both taps land at 0,0, which may be outside the wheel's start area, and the test would fail because no draw starts at all, not because of the double tap. The count of exactly one covers both failures: no draw, or an extra one. The test needs imports for MotionEvent and NineLuckPan. Because the wrapper forwards every callback, the page's own handling still runs during the test.